Toast calls in the CRM activities pass a bare `0` as the duration to `showToastWithDuration`. Whoever reads the call has to know that 0 means "short", and nothing ties it to Android's toast constants. The calls should state the intended short duration explicitly so the code reads clearly and stays correct, with no change in behaviour.

In the coupon-finish activity, `showToastWithDuration` is called with a literal `0` in three places. Two are the empty-message fallbacks when `couponCd` is blank before querying or submitting. The third is the success toast in the handler's `case 0`, which shows "优惠券核销成功!". The customer edit activity has the same pattern for its "会员已添加"/"会员信息已保存" toast. Android defines `Toast.LENGTH_SHORT` as 0, so passing the constant keeps each toast's duration exactly as it is and makes the intent readable. I prefer it over a local named constant or a helper overload, because the platform constant is what any Android reader expects and it needs only an import of `android.widget.Toast`.

Other activities probably use the same raw `0` and should get the same treatment; a project-wide search for `showToastWithDuration(` calls with numeric durations will find them. I don't change the empty-string messages themselves, since that is a separate concern. There is no behaviour to test. A compile plus a quick check that toasts still appear briefly is enough.